The view-binding classes for our search and list screens look up and cast their views through a helper class named `c_2`. Its overloaded `a` and `b` methods differ only in their arguments, so a reader cannot tell a required lookup from a cast or a parameter cast without tracing each call. I want these bindings to call the ButterKnife library's own clearly named binding helpers, the same way in every binding class. Field assignment, listeners, unbinding and the failure messages must behave exactly as they do now. The goal is bindings that are easy to read and maintain.

Right now MartSearchActivity_ViewBinding does every view lookup through `c_2`. `c_2.b(source, id, desc, Class)` finds a required view and returns it as the given type. `c_2.a(source, id, desc)` finds a required view as a plain View. `c_2.a(view, id, desc, Class)` casts a view that was already found. `c_2.a(s, "onTextChanged", 0, "onSearchChange", 0, Editable.class)` casts a listener argument before it is forwarded. Three different operations share the name `a`, and only the argument list tells them apart. The name `c_2` itself says nothing about what it is for.

The fix is to call ButterKnife's `butterknife.internal.Utils` instead. Each call maps one to one, with the same arguments. `c_2.b` becomes `findRequiredViewAsType`, and the source-based `c_2.a` becomes `findRequiredView`. The view-based `c_2.a` becomes `castView`, and the parameter form becomes `castParam`. Only the import and the call sites change. Every id, description string, target class and listener body stays as it is. I considered giving `c_2` better method names and keeping it locally. I rejected that because it would keep a private copy of helpers the library already provides and would still leave the bindings looking different from standard ones.

I leave the `butterknife.c.b` import and the `new b()` click listeners alone. The listener type is a separate concern, and touching it here would make this change bigger than it needs to be. Its odd name is worth a later look, but it is out of scope now.

The main risk is a difference in behaviour between `c_2` and `Utils`. I need to check the library version we build against. `findRequiredView` and `findRequiredViewAsType` should still throw when the id is missing, with a message that includes the description strings such as "field 'llDrawer' and method 'tapDrawer'". `castView` and `castParam` should still fail on a wrong type in the same way. The mask binding for `ll_search_mask` has to stay intact as well. Its empty `onDispatchEvent` handler works only because a click listener is attached, so the lookup in front of it must still return the view. The text watcher on `et_search` must keep forwarding an Editable to `onSearchChange`.

The same change has to go into the other binding classes that use `c_2`. These include MartListActivity_ViewBinding, DiscoverSearchActivity_ViewBinding and SearchDominActivity_ViewBinding, and probably more. Each should get the same import swap and the same mapping of calls. After that I need to search the project for any remaining uses of `c_2`. If nothing references it any more, it can be deleted, but I should confirm that before removing it. The `unbind` methods do not depend on these helpers, since they only clear fields and detach listeners from the stored views, so they should not need changes.

A test should pin down four things. First, binding a screen whose layout has every id set fills each target field with a view of the right type. Second, a click on each bound view still reaches its handler, for example `tapDrawer`, `back` or `tapMajor`. Third, text entered in the search field reaches `onSearchChange` as an Editable. Fourth, a layout that lacks a required id fails with the same description text as before. A check that `unbind` still detaches the listeners and the watcher would confirm that nothing else moved.